On a phone set to a language that writes a decimal comma, such as German, entering a frequency or an offset stores the wrong bytes for the channel and shows the offset wrongly. Frequencies and offsets should be stored and displayed exactly as they are in an English-language setting, whatever the system locale.

The HomeActivity dialogs format the parsed input with new DecimalFormat("000.00000") or "00.0000", then strip "." and split the characters into per-byte digit pairs. DecimalFormat without symbols uses the default locale, so under Locale.GERMANY the separator is a comma. The replace of "." then does nothing, the character array gets one character too many, and every digit pair after the separator is shifted. The display side in JiaJianChengChu has a similar problem. It formats the offset with "00.0000" and then passes the result back through Double.valueOf, which only accepts a point. With a comma it probably throws or misreads. I prefer pinning each formatter to DecimalFormatSymbols.getInstance(Locale.US) over changing the replace to also strip commas, because the string is a wire format and needs a fixed point. The Double.valueOf reparse needs the point as well.

For tests, I run the edit under Locale.GERMANY and restore the default locale in a finally block. The offset test enters 5.6, expects "05.6000" shown in the list, and checks that the stored row for 14928 holds "00000506000000" at positions 8 to 22. A companion Home test checks that 145.525 is stored as 145.52500.